The members injector for ExecutorsDependencies cannot actually inject anything. It has only an empty no-argument constructor next to its static per-field setters and holds no sources for the dependencies, so code wanting a ready MembersInjector<ExecutorsDependencies> has nothing to obtain one from. The other hand-written injectors in the app (the checker, GPS issue setter and notification service ones) need the same capability. Construction should take a source for each of the six dependencies, and a single injection call should fill all of ExecutorsDependencies' fields, matching how Dagger-style injectors usually behave.

Today ExecutorsDependenciesInjector declares an empty public constructor and keeps no state. The only useful parts are the static helpers such as injectMainApplication, which assign one value to one field. Nothing ties these helpers to where the values come from, so a caller must know every field and call each helper by hand. The cause is simply that the class holds no providers. I plan to store one Provider per dependency: the main application, the JsonMapper object mapper, AppState, the login session acceptor, the WorkManager scheduler and the AppConfigProvider. I will take them through the constructor and add a static create factory in the same shape the sibling injectors use.

The injectMembers implementation then calls each existing static helper. Most fields receive a resolved value through get(). The loginSessionAcceptor and workManager fields are different: the Provider itself is passed, probably because those fields are declared as providers and resolved lazily. I still need to check that injectLoginSessionAcceptorProvider and injectWorkManager accept a Provider, not an instance. I am reusing the existing static helpers rather than writing fields directly, so the assignment logic stays in one place. I also still need to check that this file imports the Provider type the siblings use, dagger.internal.Provider.

Removing the no-argument constructor breaks any caller that does new ExecutorsDependenciesInjector(). Those call sites need a look and should move to create. A test should build the injector with stub providers, call injectMembers on an ExecutorsDependencies instance, and confirm three things. The four eagerly resolved fields hold the stubbed values. The two provider-typed fields hold the very provider objects passed in. Those two providers are not invoked during injection.